The listener for the "more" popup menu in ToDoListFragment is called SearchHolder, and its field is called outer. Both names hide what the class does, since it handles every menu item, not only search. It should be renamed so the code says what it is, and ShowKeyboardRunnable should follow the new names.

Today MoreClickListener builds a SearchHolder and passes it to the PopupMenu as its OnMenuItemClickListener. The class doc says it handles both menu items, 搜索 and 已完成. So "SearchHolder" is misleading, and so is the field "outer", which really holds the MoreClickListener that created it. ShowKeyboardRunnable keeps a reference to this holder and reaches etSearch through holder.outer.fragment when it runs. That means it depends on both the type name and the field name. I'm renaming the class to MoreMenuListener and the field to moreClickListener. This is a plain rename: no behaviour changes, and the runnable still resolves the fragment at run time, not at construction.

Along with the class I have to update its constructor, the place in MoreClickListener.onClick that creates it, and the runnable's field type, constructor parameter, access path and comment. Any other uses of SearchHolder or outer in the project probably need checking too. Compiling is the main test. A UI check that choosing 搜索 still shows the keyboard on etSearch would confirm it.